Code reaches the shared application context holder by three different static names (sContext, appContext, instance), depending on the file. This banner-good layout uses sContext. Every caller should reach the holder through one consistent entry point, so that resources and dimensions resolve the same way everywhere.

Today this layout calls AppContextHolder.sContext twice. It computes the static final bannerHeight with dip2px(94.0F), and showDefaultBanner decodes the default banner mipmap with getBitmap. Other files do the same job through appContext or instance, which is the inconsistency I want to remove. The holder is being reshaped into one final class with a single public INSTANCE and a private constructor, set up once through init(Application). So each caller switches to AppContextHolder.INSTANCE and keeps the same method names, dip2px and getBitmap. I am not adding a second alias or keeping the old fields, because that would bring back the split. I still need to check that the reshaped holder exposes dip2px, not only dip.

The edge case is bannerHeight. It is evaluated when the class loads, so init must already have run by then. Otherwise getAppContext now throws IllegalStateException, where the old field probably failed with a null dereference. Sibling layouts need the same rename: the floating layout, BackGroundRecyclerView (which also moves its StatusBarHelper import to the util package), and FreshThreeGoodCell. A test should confirm that bannerHeight matches the 94dp conversion after init, and that showDefaultBanner sets a non-null bitmap.